The town tests cover the shop but nothing checks the lottery wheel. Its rules are easy to break without anyone noticing: with too few points the help box should appear, a spin costs 266 points, and backing out during a spin has to wait until the wheel stops and the prize lands in the bag. The wheel's list page also draws two trailing boxes, and these need their images once the town is entered. I want the lottery wheel covered by a test that runs alongside the existing town tests in the same run. The tests should share one game instead of each starting its own.

Right now `toTown()` always launches a fresh process, prepares the save, continues it and waits for screen 40. Then it sleeps and returns, leaving the game on whatever screen it reached. A second test in the same JVM would start that whole sequence again. The shop test also assumes a clean state and never leaves the shop. Adding a lottery test means either relaunching per test or making the tests share one game, and relaunching is slow and fights the static `Game` state.

I'll make the tests share one game. If `Game.canvas` is already set, `toTown()` asserts the game is on screen 8 (the town). It then resets the canvas class's static `actionType` to 0 through `Game.field`, so the cursor is back on the shop, and returns. For that to hold, the first-time path has to end in the town too. After screen 40 I press RIGHT_SOFT to reach 26 and RIGHT_SOFT again to reach 8. Every test must also end in the town: the shop test backs out with four RIGHT_SOFT presses to screen 27, then one more to screen 8. Since the bag now carries over between tests, the shop test clears it with `bag().removeAllElements()` before buying, so its amount checks don't depend on test order.

The wheel test moves RIGHT from the shop, presses FIRE and waits for screen 29. It empties the bag and sets the money to 265, one point short of a spin. FIRE should raise `helpShown`, and RIGHT_SOFT should clear it while staying on 29. With 1000 points, FIRE starts the spin, so `subState2` is -1. Pressing RIGHT_SOFT mid-spin must not leave the screen; that is the edge case I care about most. I then poll `subState2` for up to 15 seconds until it leaves -1. After that I expect it to be 1, money to be 734 (1000 minus 266), and exactly one item in the bag. FIRE and then RIGHT_SOFT should return to screen 8, ready for the next test.

The wheel's list page draws two trailing boxes from `moveBox2` and `moveBox3`. Nothing sets them on the way into the town. In the Display code that loads `moveBoxImage` and `moveBoxShadowImage` before `loadTownImages()`, I'll point `moveBox2` at the first and `moveBox3` at the second. Reusing the images already loaded there avoids extra loads. Whether these fields were null before, and what drawing did then, is worth a look, but assigning them here covers the wheel.

I rely on fixed screen numbers and on `Game.waitFor` timeouts. The 15-second spin wait is the only long one, and it asserts the final state, not just that the loop ended.